When a JPush notification arrives with the extra `{"speech":"yes"}`, its text should be read aloud through Baidu's text-to-speech service. It should play through a MediaPlayer pointed at the text2audio URL for the URL-encoded notification text, with Chinese language, this device's id, and a valid access token fetched from Baidu. Today there is no reliable path that gets a token and plays that audio. If no token can be obtained, nothing should play at all: no player and no half-formed URL. Shops depend on hearing order updates without looking at the phone.

The receiving side needs, for a speech-flagged notification, an OAuth token from Baidu before it builds the text2audio address. That request is network I/O, so it has to run off the main thread and hand its result back to the main looper before a MediaPlayer is created and started. I still need to check how the module currently handles the "speech" extra, and whether the token endpoint can be reached from a test. Probably it goes over HttpsURLConnection, so a local HTTPS server plus a default SSL socket factory lets the test intercept it without touching the real service.

The address I want is pinned exactly. It has tex (the URL-encoded alert text), lan=zh, ctp=1, cuid set to the device id, tok set to the issued token, then per=0, spd=5, pit=4, vol=9. The order matters because the test compares the whole string. If the token request fails, for example because nothing is listening, the callback must simply bail out. Building a URL with an empty tok and still playing it would be wrong.

The tests drive a notification through the existing fromServer helper. They then wait, polling up to 200 times at 50 ms intervals while the main looper stays idle, for the token answer to be posted, and then idle the looper. With the token server running, the first player's data source must equal that URL using the server's first issued token, and the player must be in the STARTED state. The server is stopped in a finally block. Without the server, the players list must stay empty. ReflectionHelpers reads the shadow data source's raw string, and URLEncoder builds the expected tex value.